In the billing management table, if the customer id filter is not a number, the table loads with none of its filters, including the paid-bills filter built before it. The filters built so far should still apply, so that one bad customer id does not show unfiltered bills.

At present the method builds a `criteria` object, possibly adding `paidBillsCriteria` to it, and then handles `customerIdParam`. A value of "-1" means no single-customer filter. Any other value goes through `Long.parseLong`, which throws on non-numeric input. The catch only logs, and `super.setCriteria(selectQuery, viewCtx)` still runs, so the table still loads. The earlier criteria probably only reach `selectQuery` after the customer-id step, so when parsing fails the query carries none of them.

The smallest fix is to call `selectQuery.setCriteria(criteria)` right after the earlier criteria are built and before the customer-id block. If the customer-id step later sets criteria again on success, it overrides this, so the success path should not change, though I still need to check that it does. Checking the input before parsing would also work, but it would add a second place that decides what is valid. The two comments describing the failure path also need updating. A test should pass a non-numeric customer id and check that the paid-bills criteria are still on the query, and should check that a valid id still gives the combined criteria.